The custom views still cast every `findViewById` result explicitly to the field's type, even though the lookup can infer it now. These casts clutter `initViews` and trigger redundant-cast warnings. Drop them across the view classes without changing how any view behaves.

Right now `initViews` in `AmazonThirdPartyProductItemView` inflates `view_third_party_item` and casts each lookup by hand: `TextView` for `merchantQualityTv`, `titleTv`, `priceTv` and `buyTv`, and `FrameLayout` for `folderLayout`. The same pattern appears in `RelatedProductItemView`, `AdditionalChargeItemView`, both account-pay dialog views, the search filter views, `ProductTagView`, `SimpleIntroView` and `ProgressDialog`. With the generic `<T extends View> T findViewById` on both `View` and the activity and dialog side, the field's declared type drives inference. The explicit cast is just noise.

I strip the casts rather than switching to view binding. That keeps the work mechanical and does not touch any layout or field. Runtime behaviour should stay the same, because the compiler still inserts a checked cast at the assignment. So a wrong view type would still fail at the same point. I need to make sure the compile SDK and support library expose the generic signature, and that each field is declared with the concrete type the old cast named. Otherwise inference picks something else or fails to compile. There is nothing behavioural to pin in a test beyond a clean build and each view inflating as before.